The algorithmic dictionary for Japanese builds word entries using bare hex and decimal literals for part of speech, sub-part of speech and conjugation class, such as 32, 0x1000, 0x10000, 0x40000 and 0x100. Nobody reading the lookups for contracted endings like っちゃう, numerals or Latin runs can tell what category each entry gets, and the same literal means different things in different argument positions. I want these entries written with the project's named lexical codes so the intent is readable. Lookup results must stay exactly the same.

The helpers in this class each return a word entry through the word-info builder's `entry(...)` call with raw numbers. The contracted-verb branches for [っちゃった], [っちゃう] and [ちゃう] pass 32 and 0x1000 with a flags value of 0x101ff. The [ちゃお] branch passes 0x40000, 0 and 0x100. The numeric and Latin finders pass 0x10000 when a join character or Latin text is involved, and 0x1000 for a plain numeric run. The code is correct, but it reads as noise.

The real problem is that 0x1000 appears in two roles. In the contracted-verb branches it is the second argument, a sub-part-of-speech code. In the numeric finders it is the first argument, a part-of-speech code meaning a numeral noun. Someone who sees the same literal in both places could easily think they are related, or "fix" one to match the other. Named constants from `JapaneseLexcode` make the role of each value plain: `e_POS_FS` with `e_SUBPOS_FS_I` for the contracted endings, `e_POS_V` with `e_CONJUG_W` for ちゃお, `e_POS_O` for other or symbol-like tokens, and `e_POS_NN` for numeral nouns.

I am using the lexcode class that already exists, not adding private constants in this file. That way the values stay shared with the dictionary loader and whatever interprets the entries. Before I swap each literal, I need to check that the constant's value matches it exactly: `e_POS_FS` must be 32, `e_SUBPOS_FS_I` must be 0x1000, `e_POS_O` must be 0x10000, `e_POS_NN` must be 0x1000, `e_POS_V` must be 0x40000 and `e_CONJUG_W` must be 0x100. If any of these differs, the change would quietly reclassify tokens, and I would rather leave that literal alone than guess.

I am keeping 0x101ff as a literal. It looks like a mask covering many conjugation forms and not one single code. Spelling it as an OR of constants would only help if such a combination already exists in `JapaneseLexcode`, and that still needs a look. The zero arguments stay as zero, since they mean "no value" and not a category. The odd spacing in `0,0` is left as it is to keep the edit tight. Word lengths, the atomic flag and all the matching conditions are untouched. Nothing outside this file should need to change, because the constants are referenced, not introduced.

There are a few cases to be careful with. The `fLatinSeen` and `fUseOtherInfo` branches choose between two part-of-speech codes. I have to keep the mapping the right way round, with `e_POS_O` when the flag is set and `e_POS_NN` otherwise. I also have to confirm that every site which used 0x1000 as a part of speech gets `e_POS_NN`, and not the sub-part-of-speech constant that happens to share the value.

A test should pin the returned entries for representative inputs. For っちゃった, ちゃう and ちゃお it should check the part of speech, sub-part of speech, conjugation and length. It should also cover a lone numeric join character, a pure digit run, a digit run containing Latin characters, and the other finders that return `e_POS_O`. It should assert the exact numeric values the code produces today, so that a mismatch between a constant and the old literal shows up right away and not as a subtle change in segmentation.